The draft-messages mapping code is hard to read and maintain. It chains Rx calls with unclear single-letter names, and it reads the draft's chat JID through a bare field. It should use the standard RxJava 1 operator names and the draft's own accessor, so that the code reads clearly and builds against the real library API. Mapping behaviour must stay the same.

Today, case 0 takes the list of drafts and turns it into an Observable. It flat-maps each draft to a Single through a DraftMessagesMapper of type 1, collects the results into a list and exposes that as a Single. The default case looks up attachments by the draft's chat JID, converts the result to an RxJava 1 Single and passes it through a ChatMessageDraftSetter bound to that draft. The calls z, j, x and y say nothing about what they do, and j means one thing on Observable and another on Single. I replace them with unsafeCreate, from, toList, toSingle and map, and I read the JID through getChatJid().

OnSubscribeFlatMapSingle takes explicit delayErrors and maxConcurrency arguments. I pass false and Integer.MAX_VALUE, which probably keeps the current fail-fast, unbounded behaviour. This needs a look. The setter is also invoked from SwitchingFunctionAdapter, which must cast the attachment result to List<?>. Tests should check that every draft receives its attachments, that an empty list gives an empty list, and that one failed lookup fails the whole Single. They should not rely on result order, since flat-mapping probably emits results in completion order.